When a rewarded ad is shown but the chosen network adapter has not reached the loaded state, nothing happens and the app never hears back. Also, when a load attempt bails out because the adapter or activity is gone, the controller stays marked as loading. Callers should get a "not ready" failure, and the controller should be able to load again.

In the show path, the controller sets the adapter to PLAY and calls show only when its state is AdNetworkEventListener.PlayState.LOADED. Otherwise it quietly falls through to the end of the try block. A publisher waiting on a callback then hangs with no signal. In the load path, when adapters.get(i) or activityRef.get() returns null, the method notifies the listener (if there is one) and returns, but it leaves this.state as it was. That probably leaves the controller stuck in a loading state, so later load requests are refused or ignored.

For show, I add an else branch that calls notifyFailedToPlay on the listener, cast to RewardedVideoAdManager, with groupId, unitId and AdErrorCode.NOT_READY. I guard it with a null check on the listener, the same way the surrounding code does. The cast assumes the listener is always that manager, which I should confirm. For load, I set state to NOT_LOADED before the listener check, so the reset happens even when no listener is attached. Tests should check that showing a non-loaded adapter fires NOT_READY exactly once, and that after a failed load with a cleared activity the controller accepts a fresh load.